The BookApi retrofit interface for book comments, replies, spam reports and wish/reading/read marks declares every endpoint as returning `rx.d`. That is an unclear short name for the RxJava 1 observable type, and it forces callers to write `d<...>`. The rest of the codebase is moving to spell this type as `rx.Observable`: the service classes, the fragments' `doLoad`/`doLoadPage` overrides and the PatchProxy casts. BookApi should declare `Observable<...>` for all its endpoints so the book-detail layer reads the same as the code around it. Behaviour must stay the same, and so must endpoints, HTTP methods, parameters and response models.

Today BookApi imports `rx.d` and uses `d<T>` as the return type of every method. That covers the paged and plain comment lists, approve and reply-approve, the two spam reports, adding and listing replies, deleting comments and replies, uploading and modifying a comment, and the wish, reading and readed toggles. The annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query`, `@Header`) carry all the request shape. The return type tells retrofit which call adapter to use and, through its type argument, which response model to convert to.

The need is consistency and readability. Other parts of the project are already switching to `rx.Observable`. MovieEnjoyCardService returns `rx.Observable` and casts `PatchProxy.accessDispatch` results to it. The Sns fragments and activities override `doLoad` and `doLoadPage` with `rx.Observable<? extends ...>`. The new MovieOrderCommentApi imports `rx.Observable` directly. If BookApi keeps `d`, the book-detail package stays the odd one out. Anyone reading it has to know what `d` means.

I am not going to add a wrapper type or a base interface. I will only change the import to `rx.Observable` and rename each `d<X>` to `Observable<X>`, keeping every type argument: BookCommentListVO, BookCommentList, Object, RequestSuceessBean, JsonObject, BookCommentResult. I keep the misspelled `RequestSuceessBean` and `addBookWached` as they are, because renaming them would reach callers and widen the change for no gain. Parameter annotations, paths and the `needAuthorization` headers stay exactly as they are.

The main risk is at the call sites. This only works as a pure rename if `rx.d` and `rx.Observable` are the same class under two names in this build. Probably they are, since the enjoy-card service moves from chained `.b(...).m()` calls to `.doOnNext(...).subscribe()` on the same kind of value. If so, the retrofit call adapter factory that handled `d` handles `Observable` too. Still, I need to look at the adapter registration and at every BookApi caller. Any caller that stores the result as `d<...>` or uses the short operator names has to switch to `Observable` and the full operator names in the same step, or it will not compile. The same goes for robust patch stubs that pass `rx.d.class` as the return type for book-detail service methods. Those class literals must match the new type, or the patch dispatch will look for the wrong signature.

Other book-detail classes probably change with it: the service wrapping BookApi and the fragments or presenters that subscribe to these calls. I will search the package for remaining `rx.d` imports and `d<` declarations so none are left mixed.

For testing, behaviour should be unchanged. A test could build BookApi through the project's retrofit instance and check that creating the proxy and calling a method such as `getBookCommentList` returns an `Observable` without adapter errors. It could also check that a form POST like `doBookCommentApprove` and a DELETE like `deleteBookReaded` still produce the same path and parameters. A plain compile of all callers is the main guard against a missed `d` reference.